The drama category list has several paging and lifecycle bugs. A failed "load more" leaves infinite scroll stuck, and it skips a page on the next try. When a page ends with both "next" and "back" entries and the paging-link branch applies, only one navigation entry is dropped, so the other shows up as a bogus drama. A feed with just one item can crash the navigation check. Returning to the fragment with a rebuilt view can leave requests tied to the old views. Recycled cells without a poster still show another show's cover. The list should page reliably and show only real entries.

Today, when a request succeeds, the code looks at the last feed item. If its description contains "icon-back.png", it checks the second-to-last for "icon-next.png" and sets count to 2. It then examines the item at size minus count. If that item's enclosure URL contains "&page=", the branch removes only one entry from categoryMovieList. The "icon-next.png" branch removes count entries. That mismatch is the leftover navigation row. Both branches should drop count entries, because count already says how many trailing items are navigation. The second-to-last lookup also runs even when itemList has a single element. That read is at index size minus 2, which is -1 there, so I guard it with a size greater than 1 check before testing for the back icon.

onError hides the spinners, clears the composite and resets isQuerying, but it never calls adapter.setLoaded(). onCompleted does call it, so after a failure the scroll listener probably stays in its loading state and never fires again. currentPage has already been advanced for a MORE request, so a retry would ask for the following page and skip one. In onError I call adapter.setLoaded() and, only for QueryType.MORE, step currentPage back. NEW and retry requests ask for page 1 anyway, so they don't need that.

Cancellation currently happens in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack, and a pending callback would then touch views that no longer exist. Moving the unsubscribe into onDestroyView matches the view's lifetime. Because unsubscribe() makes the composite unusable, I need to confirm that the field is recreated, or the request is restarted, in onViewCreated for a new view. The comments say a new view starts its own request there, but that is worth a look. The comment in onError that mentions onDestroy should name onDestroyView instead.

In the adapter, Picasso only loads when the poster string is non-empty. A recycled holder keeps its old bitmap, and possibly an old request still in flight. In the empty case I cancel any request on childImageView and set ic_default_cover, the same placeholder the load path uses.

The sibling fragments (HKVariety, TaiwaneseDramaEn, ChineseDramaCan) share this logic and need the same fixes. Tests should pin down these cases:
- A page ending "next, back" with a "&page=" URL drops exactly two entries.
- A one-item feed does not throw.
- A failed MORE leaves currentPage unchanged overall and allows another scroll-triggered load.
- A recycled cell with no poster shows the default cover.